The user home screen misbehaves when it is opened before anyone is signed in. If another user is handed to it while the login screen is still up, it can crash instead of showing that user. After a successful login it reloads the lists but still does not show the signed-in user's details. When a different user is handed to an already-open screen, the header and the post and reply lists can keep showing the old user. The screen should always show whichever user it was last given, or the one who just signed in, with matching lists.

Today UserHomeActivity's new-intent path decides whether to reload by comparing newUser.id with user.id. When the screen was opened without a user and sent off to log in, user is still null, so that comparison fails before anything is shown. onLoginSuccess only calls super.onLoginSuccess and onRetry: it never picks up the current user from App.getMamaManager() and never refreshes the header. So the lists may load, but nothing in the info area says whose home this is.

The lists have a second problem. For a new user, initViews sets a new adapter, and the pager's fragment manager probably hands back the fragments it already holds. sendFragment and replyFragment then point at fresh instances that are never attached, and onRetry reloads fragments nobody sees. Rebuilding the whole pager would work, but the smaller fix is to record whatever instantiateItem actually returns, so onRetry reaches the shown fragments. I also want a null guard on the id comparison, and a showUserInfo call both after initViews and in onLoginSuccess, once the current user has been assigned.

The test has to cover both orders. In the first, a screen opened while logged out gets another user through newIntent while the login is still pending, and its header must show that user's nick. In the second, a fresh screen's login request is answered: I log in as "me" and deliver RESULT_OK, then check that the header shows my nick and that the topic list fragment shows a post I made beforehand. After that, handing in "her" must replace the header and the lists. Because she has posted nothing, her topic list should settle on the empty-list text "她...什么都没留下(︶︿︶)", which shows the reload reached the visible fragment and is not just leftover content.

The lists load asynchronously, so those checks go through waitUntil. The header checks can be read directly. The test needs the text helper from AccountJobsTest, which I still need to check is reachable from this class, and an ActivityController so I can call newIntent on the activities.